When an episode ends in the video player, one task class handles two unrelated jobs, chosen by an integer code: starting the next episode on the handler, and only marking the episode watched on the background executor. Split these so each path is clear and readable.

Today, when playback ends, `AutoplayListener` builds an `AutoplayTask` with a mode argument. Mode 0 is posted to `activity.handler` with a 500 ms delay to start the next episode. Before that post, `autoSubtitlesEnabled` is turned off. Mode 1 is handed to `activity.backgroundExecutor` so the episode is only marked as watched. The integer says nothing by itself, so a reader has to open the task class to learn which branch runs where. The "mark watched" case is just a single call, so wrapping it in a mode-switching Runnable adds nothing.

I'll rename the autoplay path to `AutoplayEndedTask` and keep its 0 argument for now. For the executor path I'll pass a method reference, `activity::markEpisodeWatched`. `markEpisodeWatched` probably has to exist and be reachable from the listener, and I still need to check that it does exactly what mode 1 did. Any other place that builds `AutoplayTask` also needs a look. A test should confirm that the autoplay path still posts with a 500 ms delay and turns off auto subtitles first, and that the fallback path runs only the watched marking, off the main thread.